On the phone side, two pieces of the phone sync still do not run. Nothing keeps the consent manifest of a shared-settings scope (the notes and tasks it covers) up to date in the local database. The manual start of a sync run with a desktop peer is missing too. Both are needed so the desktop sees a current, revisioned list of consented content, including after a restore. The manifest's revision should rise only when its members change or the restore epoch differs. A manual start should keep the peer's settings and report clearly when the peer is already busy.

SyncActionFunction is one function object whose behaviour depends on `mode`. Each constructor fills the five slots in its own order. Today only modes 2, 3 and the else branch are in the build. Per the class comment, modes 0, 1, 4 and 5 of the phone sync wait in SyncActionFunctionParts.kt, which is out of the build. I am bringing 4 and 5 into the `when` now. 0 and 1 stay parked, so the comment has to say that only those two, the foreign file and the sync run, still wait there.

Mode 4 maintains the consent manifest. It takes the SQLiteDatabase as the invoke argument. I give it a dedicated constructor taking a ConsentStore, the SharedSettingsBinding, the note and task id sets, and the restore epoch. It maps them to slots in this order: store, binding, epoch, notes, tasks. The row key is the hex of `consentStore.scopeId(binding)` plus ":consent" in table meta.

When the row exists, I decrypt it with the store's cipher under "local_content_scope" and parse it. I require exactly the keys restore_epoch and manifest, require restore_epoch to be a string, and run `ManifestBuilder.validate` on the manifest. The decrypted bytes are zeroed in a finally block, so a parse or validation failure still wipes them. A missing row simply yields no manifest.

The manifest to keep follows three cases. With nothing stored, I build a fresh one from the sets. With a stored manifest under a different restore epoch, I rebuild it from the current sets with the stored revision plus one. Under the same epoch, I build a candidate at the stored revision and compare its members with the stored ones. If they are equal, the stored object is returned unchanged. If not, the candidate gets revision plus one and is validated again. I chose this over always rebuilding so that an unchanged membership does not bump the revision or rewrite the row.

The write happens only when the result differs from the stored manifest. I seal {restore_epoch, manifest} under the same context and key, zero the plaintext payload in a finally block, and insert with CONFLICT_REPLACE. `check` turns a result of -1 into an IllegalStateException. The epoch-mismatch branch reads the revision through `PersonalSyncUtils.longValue`, while the same-epoch branch uses `ManifestBuilder.longField`. I should confirm both read "revision" the same way.

Mode 5 is the manual start. It takes the peer config (nullable JsonObject), the SyncService, a PeerRunToken, a TelefonPeer and a String in the Serializable slot, probably through the general constructor. If a config is given, it is saved to `peerStore()` before the start attempt and stays saved if the start fails. Then `tryStartActor(peer, "manual", third, true)` is checked, and a refusal throws IllegalStateException "actor_busy".

Besides the imports (ContentValues, SQLiteDatabase, ConsentStore, JsonChecks, ManifestBuilder, TelefonPeer), the callers in SyncService probably need to construct these modes. I still have to look at where that happens.

Tests for mode 4 should pin down several cases:
- No row gives a fresh manifest and writes one row.
- The same epoch with the same members returns the stored manifest and writes nothing.
- The same epoch with changed members raises the revision by one, for example 4 to 5.
- A different epoch raises the revision by one and stores the new epoch.
- A stored value missing a key or with a non-string epoch throws.
- A failed insert throws IllegalStateException.

For mode 5, a null config skips the save, a failed start leaves a given config saved, and a refused start throws "actor_busy".